When a video post finishes transcoding, the realtime event on the global channel is seen by every member, but the "video ready" toast is meant only for the post's creator. The realtime test checks only the creator's case. It should also prove that other members' clients update the video card's status and show no toast.

The realtime test currently publishes a VIDEO_TRANSCODED_EVENT whose creatorId is User.current().id. It waits for video.assetStatus to become "complete" and then asserts that the toast text is "string_2131888483". That covers only the creator. Because the event goes out on GLOBAL_CHANNEL, every client receives it. A handler that toasts unconditionally would still pass this test. I want the test to pin down two things for a non-creator: the card still takes the new status, and the toast stays quiet.

Before the existing case, I publish the same event with creatorId 2 and wait for assetStatus to become "complete". Then I idle the main looper so that any posted toast has a chance to appear, and assert that the ToastUtil popup text is not "string_2131888483". Afterwards I reset video.assetStatus to "" so the creator case that follows still has a real transition to wait on. If I left it at "complete", that idleUntil would pass at once, before the toast could appear. The filter in the handler probably needs a look, to be sure it compares creatorId with the current user.